Across the server code, log calls pass bare numbers as their level: 5 for security messages, 2 for warnings, 1 for informational notes, 3 for failures, and so on. A reader has to remember what each number means, and a wrong number is easy to miss in review. In the channel task handler, the maintenance toggles, the channel-type and resource-limit refusals, the generic failure report and the "Created new channel" note all use these literals. I want every such call to state its level by name so the intent is clear, with no change to what gets logged or at which level.

The channel task handler logs at several points, and each call passes an integer level. Enabling or disabling automatic maintenance prints at level 5. The resource-limit check and the per-type refusals for persistent, reliable, simple, transient, mixed and off-heap channels report at level 5 with a "SECURITY:" prefix. The catch-all that sets myStatus to 1 reports the exception at level 2. The note after a channel is created reports at level 1, guarded by canLog(1). None of these numbers says what it means, so a reviewer has to remember the scale to tell whether a call is pitched correctly.

This is a readability and maintenance problem, not a behaviour problem. The levels seem to be used the same way everywhere: 5 for security events such as logins and privilege refusals, 3 for failures, 2 for warnings, 1 for informative notes, 7 for plain startup logging, 6 for audit. I will use the named fields on fLogger: sSecurity, sWarning, sInformative, sFailure, sLog and sAudit. That ties each call to a category instead of a digit. Before I swap anything I need to confirm that each field holds exactly the number it replaces. If one differs, the swap silently moves messages above or below the configured threshold.

I could have added a separate wrapper method for each level, such as security(msg) or warning(e). But the existing println and report signatures already take a level as their first argument, and they are called like that throughout the project. Passing a named constant keeps those call shapes, keeps the edit mechanical, and avoids a second API that would have to be kept in step with the first. An enum would be cleaner still, but it would change the method signatures and ripple into every caller at once, which is more than this cleanup needs.

There are some edge cases. The created-channel note still uses canLog(1) as its guard while its report call moves to sInformative. For the guard and the call to stay consistent, sInformative must be 1. I may also want to express the guard by name, but that is a separate choice, and in this file the guard stays numeric for now. In the mixed and off-heap branches the report is not followed by a throw, unlike the other type checks. That is existing behaviour, and this cleanup does not touch it. The message text, including the "SECURITY:" prefix and the sMaxNoOfChannels value in the limit message, stays exactly as it is.

The same replacement has to go everywhere the numeric levels appear, not only in this file. The channel list startup messages use 7 and its restart failure uses 3. The user request handler uses 3, 5 and 6. The queue subscriber uses 3, 5 and 2. Doing it only partly would leave a mix of styles, which is worse than either style alone. I will search the codebase for println and report calls with a literal first argument and convert each one, matching the number to the category it already has.

A test should pin down that the constants carry the expected values: sInformative 1, sWarning 2, sFailure 3, sSecurity 5, sAudit 6 and sLog 7. Then any future change to a constant shows up as a deliberate decision. Beyond that, a check that a channel-type refusal still logs at the security level, and that the failure path still reports at the warning level, would confirm that what gets logged, and at which level, is unchanged.